The ad loading path returns its own homegrown future types, so callers cannot use standard future tooling: they cannot compose results, add listeners or cancel the way they do elsewhere. Request execution and bundle loading should hand back Guava ListenableFutures instead. Behaviour must stay the same: the latest ad is kept, a load overtaken by a later execute is dropped, and the result is mapped the same way.

Right now `AdComponentLoader.execute` returns a `FutureValue`. It builds the component from the factory, sets a load option and stores the ad in `ad`, which each call overwrites. It then chains the pipeline's `load()`, or `loadWith(input)` when the request carries an input, through a custom `FutureChain` with `chain`/`andThen`. The `RequestExecutor` interface still declares `ResultFuture` and takes `AdRequestParams`. The goal is Guava across the board. `RequestExecutor.execute` should take `AdLoadRequest` and return `ListenableFuture`. `BundleLoader`/`EmptyBundleLoader` should use `Futures.immediateFuture`. `ResultMapper` should become a Guava `Function`. `AdLoadStep` should become an `AsyncFunction` that cancels when its pipeline is no longer the latest ad's pipeline. I'll keep the chain's shape and map it one-to-one: `FluentFuture.from(...).transformAsync(step, executor).transform(mapper, executor)`. That is less disruptive than flattening everything into a single callback, and both later steps still run on the executor and share one `ResultHost`. The executor now comes from `SharedExecutors.defaultExecutor`, and the option becomes a `NamedFlag`.

The test should pin down several things. A plain load must map to a pair whose value and payload come from the loaded result, and the option must be enabled. An input load must pass the input straight through, and `getRequestComponent` must return the newest ad. A slow load that finishes after a later execute must end in a `CancellationException`. The mapper must store its pair in the host and throw `NullPointerException` on null. `EmptyBundleLoader` must hand back an already-done, empty, fresh bundle on every call.